When the server reports a created volume in an event, the library has no way to build a volume object from what the event carries. Even if it could, every volume would claim it is not an alias and has no alias-map volume group, because those answers are hardwired. Alias volumes decoded from events have to report themselves as aliases. They also need to carry their base volume, alias-map volume group, performance group and resource group, and give their capacity in 512-byte blocks, so that listeners see the volume the server actually described.

Right now NIVolumeImpl has only the creation-request constructor, which takes a user name, extent pool, data type, volume type, requested capacity and allocation methods. `isAlias()` always returns false and `getAliasMapVolumeGroup()` always returns null. So a volume coming from an event decoder, such as the volume-created event, cannot express what the record says. An alias volume would look like a plain base volume.

I'm adding a second constructor that takes the volume's fields in the order the event record yields them. It delegates to the existing constructor so the shared fields are set in one place. Capacity comes from the 64-bit byte count divided by 512, not from the int capacity field. Allocation methods are unknown here, so the constructor passes `STORAGE_ALLOC_METHOD_UNKNOWN` and `EAM_UNDEFINED`. It then sets originalBaseVolumeID, performanceGroup and resourceGroup, plus two new fields, `alias` and `aliasMapVolumeGroup`, and the two getters return those fields. The address group and the attribute words are accepted but not stored. The address group follows from the LSS anyway, and nothing reads the attribute words yet. Keeping them in the signature means the decoder can pass the record through without choosing what to drop.

Some edge cases. A byte count that is not a multiple of 512 is truncated by the division. Volumes built by the old constructor keep reporting false and null. Other pieces change alongside this one: NIVolumeID gets a three-argument constructor that ignores the base number, NIOptionConverter learns to map volume-type codes, and NISCSIHostPortImpl gets an event-side constructor too. A test should decode an alias volume record and check several things: the id, the original base volume id, `isAlias()` returning true, the user name, and a byte count of 1024×512 coming out as a capacity of 1024.